The male teacher voice for spoken feedback sometimes picks a female device voice. A voice named like "en-gb-x-female-local" matches as male because "female" contains "male". Feedback should be spoken only by an offline male voice. If no such voice exists, the user should get the existing "no male voice" error.

Right now MaleTeacherSpeech.speak sets the engine language and filters engine.voices down to offline voices whose language matches the locale. It then takes the first one whose lowercased name contains any of "male", "masculine", "m1" or "-m-". The substring test on "male" is the bug, because every name carrying "female" passes it. On a device with only a female offline voice, that voice gets chosen as the male teacher. I'll strip "female" from the lowercased name before matching. That keeps the marker list and the firstOrNull selection as they are, and it needs less change than moving to token or regex matching. A name holding both words, like "female-male", still matches on the leftover "male", which seems fine. The comment needs updating to say this.

A Robolectric test should register only an offline "en-gb-x-female-local" voice and assert the "No verified offline male voice installed for this language" error. It should then add "en-gb-x-rjs-male-local" and assert that the spoken text goes out on that voice.